The click branch for in-app messages relies on a handler type from a standalone in-app message package, which probably no longer resolves, so the file fails to build. It should work against the Braze view wrapper instead. The debug server picker also needs a way to load its server list into its popup.

Right now the file imports InAppMessageClickHandler from an `inappmessage` package, and the click branch reads `message`, `listener`, `context` and `button` from it. Rather than rewrite that branch, I'll import Braze's DefaultInAppMessageViewWrapper under the same alias. I'll then add private extension properties that map each old name onto the wrapper: `inAppMessage`, `inAppMessageViewLifecycleListener`, `inAppMessageCloser` and `inAppMessageView`. This keeps the branch untouched and the change small. The pairing of `context` with the closer and `button` with the view is odd, so I still need to check that every use in the branch expects those types and not a real Context or Button. A wrong pairing would likely fail to compile, or would call the wrong object.

For the server picker, I'll add an internal suspend function that just delegates to `app.rating.loadServerList` with the picker. I still need to check that this helper exists and is suspend-compatible. A test should confirm that a click on an in-app message still reaches the lifecycle listener with the wrapper's message and view. It should also confirm that loading servers fills the picker's popup.